The dialog class under `app.dialog` that hosts the sort and option menu (it exposes `OptionDialogListener`) is named `LoadingDialog`, even though callers use it for sorting and option choices. The name misleads anyone reading the list screens. It should get a name that matches its role, and every screen that uses it should work exactly as before.

`VideoExtractAudioFragment` imports `app.dialog.LoadingDialog`, implements `LoadingDialog.OptionDialogListener`, and lazily builds `videoSelector` as `LoadingDialog(requireActivity(), this)`. Other list screens follow the same pattern. In ImgListFragment it is the `sortDialog` field, and nearby code uses `MediaSortComparator` and `MediaDurationComparator`, so the class is really a media sort/option dialog. I am renaming the class itself to `MediaSortDialog` and keeping the nested `OptionDialogListener` interface and the `(context, listener)` constructor as they are. That makes each caller a purely mechanical rename, and the callbacks keep their current bodies. A typealias would leave the misleading name around, so a full rename is cleaner.

Every user has to change together or the build breaks. That covers this fragment, FileListFragment, ImgListFragment, MediaListFragment, AudioListActivity, AudioListMultipleActivity, AudioLocalFragment and AudioSearchFragment, plus the class file and probably any layout or resource named after it, which still needs a look. Field names like `loadingDialog` and `videoSelector` stay as they are to keep the change small. For testing, a successful compile is the main check, and the sort menu should still open and invoke the listener on each screen.